When the screenshot tool renders a screen with an open dialog or popup, the windows are drawn in whatever order they were added. If a dialog's window comes before the screen's own window, the screen is painted over it. The main screen should always be drawn first, with its dialogs layered on top, so captures match what the user sees.

Right now the rendering loop walks `windows()` in its natural order. Any root that isn't `screen` is treated as a dialog or popup: it darkens the canvas with a translucent fill and is drawn centred. That layering only works if `screen` comes first. When a dialog's window was registered earlier than the screen's root, the canvas is dimmed, then the dialog is drawn, and then the full screen paints over all of it. The dialog disappears from the image.

The fix is to copy `windows()` into a mutable `ArrayList`, remove `screen`, and insert it at index 0. The other windows keep their relative order after it. I take a copy rather than sorting in place because the returned list is probably not ours to change. A comparator would be overkill when only one element needs to move. If `screen` is somehow absent from the list, `remove` does nothing and `add(0, screen)` still draws it first, which seems acceptable. A test should open a dialog whose window is added before the screen's, then check that the capture shows the dialog over a dimmed screen.